The authorization header getter builds its map through helpers from an `unnamed` package (`MapFactory`) rather than the Kotlin standard library. This is awkward to read and keeps an odd dependency alive. The same headers should be produced, the user token headers plus `AppKey`, using standard Kotlin collections.

Right now `authorization` asks `MapFactory.createMapBuilder` for a builder, copies in `userTokenHeadersProvider.userTokenHeaders`, puts `"AppKey"` mapped to `appKey`, and returns `MapFactory.build(...)`. What those helpers guarantee is unclear. In particular, I can't tell whether the result is read-only or whether iteration order is kept. The standard `buildMap` builder does the same thing with no import. It returns a read-only `Map` and keeps insertion order. That is a simple swap. I'm choosing it over `mapOf` plus `+` because it keeps the current order of operations: the token headers go in first, then `AppKey`.

The main edge case is a token header that is itself named `"AppKey"`. Since `put` runs last, `appKey` still wins, same as now. Other files are moving off `ImmutableLists`, `KeyPairFactory` and `MapFactory` in the same way, so I need to check that no remaining caller still depends on the `unnamed` helpers. A test should check that the map contains every token header plus `AppKey`, and that `AppKey` overrides a clashing token entry.